When a QuickPunchParams is rebuilt from a Parcel, its automic field stays 0 even though the object was created with hasAttendanceRules set. The copy then behaves differently from the original until someone calls setHasAttendanceRules again. A parcelled copy should derive automic consistently from hasAttendanceRules.

The Parcel constructor assigns hasAttendanceRules directly from the first byte and never touches automic, and writeToParcel does not write automic. So any copy that crosses a Parcel keeps automic at its default of 0, whatever the flag says. The javadoc on writeToParcel even documents this: automic is 0 even when hasAttendanceRules is false, unless setHasAttendanceRules is called again. That implies setHasAttendanceRules is where automic gets derived from the flag. Routing the read byte through that setter fixes the constructor in one place and keeps the derivation rule in one place.

I could write automic into the Parcel instead. That would change the wire order, though, and both sides would have to agree. Since automic is derived anyway, recomputing it is simpler. The read order stays the same, so the first byte is still hasAttendanceRules. I need to check that setHasAttendanceRules only reads hasAttendanceRules and no field the constructor sets later. It runs first, before punchCard, seq and latLng are read. Both javadocs need rewording. A test should round-trip objects with the flag true and false and check that automic matches what the setter produces.